The test helpers for driving screens are scattered and copied around. The map tests' Maps class has its own code for faking which activity is on top of the task, for idling the main looper and for reading toasts. FindTest has a private method that clicks the list footer to load more. ProfileTest builds its own footer click and keeps its own text reader. Each test suite now carries small variations of the same thing, so a fix in one place never reaches the others. I want these shared actions to live once in the common test support, and the tests to use that.

FindTest currently relies on helpers from Maps: front(users) tells the shadow ActivityManager that a screen is at the top of its task, and idleMain() idles the main looper. It also has a private footer(ListView) that asks the adapter for the last row's view and finds xlistview_footer_content so the test can click it. ProfileTest does the same footer click inline through HeaderViewListAdapter. That is the same behaviour written two ways. As more suites need "this activity is on top" (NotificationTool and MyDialogView read it) or "load the next page", each one will grow another copy.

My plan is to move these into TestSupport. It already has idle(millis), so idle(0) takes the place of idleMain(). onTop(Class) takes the place of front, and fresh() can also call it to put MainTabActivity in front. more(list) takes the place of the footer lookup and click. FindTest will import text, rows, texts, popup and titleButton from TestSupport. I still need to confirm that they exist there with the same signatures as the versions these tests used before. I could have kept front in Maps and had other suites import from the map package. But Maps is package-private and specific to map tests, so TestSupport is the right home.

The call sites change in a particular way. front(users) used the instance only for getClass(), so onTop(FindFjlyActivity.class) and onTop(FindFjshActivity.class) pass the class directly. Maps' tab helper then calls onTop(a.getClass()). The android.view.View import in FindTest goes away once footer is deleted. For more, I need to check one thing: the adapter's last view must still be the footer both for plain ListViews and for MXListView wrapped in a HeaderViewListAdapter. ProfileTest used getCount() - 1 on the wrapper, and FindTest did the same on list.getAdapter(), so the same lookup should serve both.

Nothing about app behaviour changes, so the tests serve as their own check. The find-friend and find-merchant flows must still show their titles. An empty search must still leave the list empty after idle(0). Paging must still go from 20 rows to at least 21 after more(list). The ProfileTest paging must still reach 11 rows. Maps' drag helper, which now ends with idle(0), needs its map tests to pass unchanged.